When a student logs out from the profile screen, the app builds a whole new Volley request queue just to send one logout request. That wastes threads and resources each time. The logout call should use the app's shared request queue instead, like other network calls probably do.

In StudentProfile, the logout method builds a JsonObjectRequest as a GET to logoutURL plus fcmToken, with the logout_result and error_logout listeners. It then hands that request to Volley.newRequestQueue(getApplicationContext()). Each call makes and starts a fresh RequestQueue, with its own cache and dispatcher threads. Nothing ever stops that queue, so repeated logouts pile up idle workers. The project already has net.rentarex.VolleySingleton, so I'll add the request through VolleySingleton.getInstance(getApplicationContext()).add(...) and swap the Volley import for that class.

Passing the application context still matters, because the singleton must not hold on to the activity. The request, its URL and its listeners stay exactly the same. I still need to check that the singleton's add method takes a generic Request and that it builds its queue lazily. A test should check that a logout sends one GET to logoutURL plus the token through the shared queue, and that the success and error callbacks still fire as before.